The scripted game driver can tap things but cannot move through a long list. On screens such as the consent partners list, rows below the fold stay out of reach, so scripts cannot check or use them. Scripts need a command that moves a named list on the current screen to its end.

The driver in GameStart takes script lines. A line starting with "tap " calls tap, and an IllegalStateException from it becomes a "failed" line in output instead of ending the run. Nothing brings a RecyclerView's later items into view. That matters for new screens like the partners list, which is a RecyclerView with a ListAdapter of many partner rows. I plan to add a scroll command that takes a view id name. It resolves the name through getIdentifier, settles, and looks the view up with shown. If the view is missing or is not a RecyclerView, it fails with an error that names the activity. On success it logs "scroll name", calls scrollToPosition with the last adapter index, and settles again.

I use scrollToPosition, not a simulated fling, because it is deterministic and needs no gesture timing. One edge case: an empty adapter gives position -1. With no adapter at all, the index becomes 0. The dispatcher gets a "scroll " branch that copies the try/catch of the tap branch, so failures are reported the same way. A test should check two things. Scrolling the partners list brings its last row into view. A bad id name produces the "scroll x failed" line.